On the position screen, with the simulated fix near Greenwich, the MGRS line reads "30U YC 08280 07294" while the UTM line just above reads "30U 708281 5707294". The two describe the same point, so the MGRS digits should agree with the UTM easting to the metre. Users comparing the two formats, or reading one off a map, currently see a one-metre mismatch.

Within the 100 km square, the MGRS easting is the UTM easting less whole hundreds of kilometres. So 708281 should give 08281, not 08280. The northing already matches: 5707294 gives 07294. The likely cause is that the MGRS path turns the fractional easting into an integer differently from the UTM text, probably by truncating where UTM rounds. A true easting of 708280.something then splits one way for one format and the other way for the other. The fix belongs in the MGRS conversion: it should produce the same metre as the UTM string. That is better than bending the UTM output to match, because the UTM figure is the one that agrees with the worked reference values.

In ViewsTest the expected MGRS line changes to "MGRS:30U YC 08281 07294", and every other expected line stays the same. The new conversion tests should pin the same Greenwich value directly, "30U YC 08281 07294". They should also check that MGRS round-trips back to within a metre for points north and south of the equator and in both odd and even zones.